The shared preferences object is now read and written through Kotlin properties, such as `Prefs.idIgrejaSelecionada`, `Prefs.usuario` and `Prefs.token`. Several values that callers still depend on have no equivalent yet: the push notification token, the first-time-push flag, the admin, asks-user-data and user-authed flags, and the clicked user with its id. Because of this, login and push registration cannot store their results in the new style. These values need to be available as properties named `notificationToken`, `firstTimePush`, `admin`, `asksUserData`, `userAuthed`, `idUsuarioClicado` and `usuarioClicado`. Each needs a sensible default.

`Prefs` is an object whose values are properties backed by a `prefs` store that must be set up before first access. `forceUpdate`, for example, reads with `getBoolean` and a default, and writes with `edit().put…().apply()`. `LoginActivity.sendPrimePush` already assigns `Prefs.notificationToken` and `Prefs.firstTimePush`, and these values have no property here. So I am adding the missing keys and properties, with the same shape as the existing ones.

I am using the property form rather than keeping getter and setter functions. The rest of the object already uses properties, and callers such as `UsuarioRepository` and `DoacaoCategoriasActivity` are moving to property syntax. Mixing the two styles would leave an uneven API. For `usuarioClicado` I serialise with `gson` to a JSON string, which I expect matches how the stored user is kept. I still need to confirm that `Usuario` is the class from `commom_prefs` and that `gson` is already available in this object. If the key strings differ from those used before, existing installs lose their stored values, so I need to compare them with whatever wrote these values earlier.

On defaults: `firstTimePush` reads `true` when absent, which matches its meaning of "no token registered with it cleared yet". The admin, asks-user-data and authed flags default to `false`, and `notificationToken` defaults to `null`. `idUsuarioClicado` is typed `Int?` but follows the `idIgrejaSelecionada` convention. It writes `null` as `0` and always reads back an `Int`, so a stored `null` comes back as `0`, never as `null`. Callers checking for `null` need a look. For `usuarioClicado`, an absent key gives `fromJson(null)`, which should yield `null`. Setting `null` stores the text "null", which should also deserialise to `null`; that path needs confirming.

Tests should cover the following:
- Each default on a fresh store.
- A round-trip for every property.
- `idUsuarioClicado` set to `null` reading `0`.
- `usuarioClicado` surviving a round-trip with nested fields such as `igreja` and dates, and returning `null` after being set to `null`.

Any remaining callers of the old `get`/`set` functions elsewhere need converting too.